When the WMTS capabilities for a custom tiled map layer fail to load, for example because there is no network, the layer stays in a not-ready state and nobody is told. It should become ready and report a retryable no-network error, so the app can tell the user.

Today the init path in CustomWMTSTiledMapLayer starts an IO coroutine and calls loadAndPrepareForUse(initConfig). All the work runs inside a ?.let on the result. If the result is null, nothing happens: tileUrlBuilder stays unset, isReady stays false, and no callback fires. Anything waiting on readiness or on onLayerOverlayChanged hangs with no signal.

I'll keep the result in a local. On null I'll set isReady to true and, on Dispatchers.Main, call callback?.onLayerOverlayChanged with ErrorCode.ERR_NO_NETWORK_RETRY and a null payload. That keeps the rule that the callback always runs on the main thread. The success branch stays as it is. I'm marking the layer ready even on failure so consumers stop waiting, but tileUrlBuilder stays unset, so whatever reads it probably needs a check to see how it handles that. A test should feed a config whose load returns null and check that the layer is ready and that the callback fires once, on the main thread, with that error code.